The LiveIntent extent's behaviors are hard to work with. Its behaviors hand their work to classes with unclear names imported from unrelated libraries, so nobody can read, review or test what the extent does. The extent is also internal, and its resources do not carry the names that the LiveIntent id-set updater and expiry checker use. I want every behavior's logic written out readably inside the extent, with no change in meaning. I want the consent-record hash computed the same way LiveRamp computes it. The extent should be reachable by its collaborators, with its resources available under the names they expect.

Today every behavior in the LiveIntentExtent declares its supplies and demands, then runs a class whose name is unclear, such as b_2, c_2, w_2, f_2, a_2, w0_2 and d. These come from packages that have nothing to do with ads: activity results, window embedding, exoplayer analytics, exoplayer offline, firebase database. The graph wiring is readable, but the logic is not. So I cannot check that the feature flag, the cached-id restore, refresh scheduling or request handling are correct. I am replacing each one with an inline lambda, the form the extent's own comments and the LiveRamp extents already point toward. Keeping separate thunk classes with better names would split the logic from the demands it reads, for no gain.

For each behavior I write out what its supplies and demands imply. featureEnabled is true only when both the remote config and the SDK config allow it. consentRecordHash comes from YahooAxidUtils.getConsentRecordHash, which LiveRampUserExtent now calls too, so both ID providers hash the same way. The cached-id check runs only once the SDK is initialized and a consent record exists. It then marks cachedIdsChecked, so it happens once. It reads the stored JSON under LIVE_INTENT_DATA_KEY only when local storage is allowed and the digest is non-empty. It accepts the stored set only if its hashDigest matches the current hash. A parse failure is logged through Debug.logException and treated as no cache rather than thrown.

Refresh scheduling has the most edge cases. When idSet changes, the refresh date is now plus earlyRefreshRelativeRate times the remaining lifetime. If the expiration is missing or already past, the refresh date is now. After a failure, I take the delay from retryTimes, indexed by consecutiveRetries minus one. The index is clamped to the last entry and to zero, so an early or a very high retry count never goes out of bounds. The delays are in seconds and are multiplied by 1000, which matches the seconds-based change in LiveRampUserExtent. An empty list retries at now. refreshDue compares the event timestamp against refreshDate, and falls back to Global.instance.now() when there is no current event.

The refresh-gating behavior owns refreshInProgress. If activeRequestCompleted just updated, I clear the flag within the same run, so a refresh that is already due can start on that same event. It starts a refresh only when the feature is enabled, the refresh is due, cached ids have been checked, the SDK is initialized and the AAID fetch is complete. Site and consent record must also be non-null. The config passes the AAID, and passes limited ad tracking as false when it is null. The activeRequest behavior builds the request through Factory.instance.liveIntentRequest. It installs it with a LiveIntentRequestRestarter side effect that cancels the previous request, and clears it on completion.

Beyond the logic, I drop internal from the class, since collaborators outside it need it. I add read-only aliases such as idSetResponse, completedRequest, retryCount and expirationTime, which point at the existing states. That way the updater and expiry checker keep their names and the extent keeps its own. Persisting the id set lives in a separate side effect that writes under the same key the restore reads. LiveRampExtent gets the same inline treatment. I still need to check that Debug, Factory and the restarter have the signatures I assume.

Tests should pin down the following. The stored ids are restored only when the digest matches, and a corrupt stored value is ignored. Restore happens once. The refresh date falls at the configured fraction of the remaining lifetime. Retry backoff uses the clamped index and seconds times 1000. No second refresh is issued while one is in progress, and a new one can start on the event where the previous request completes.